The "new offers" button on the ride bidding screen can get out of step with the bids list. Once the unseen-bid count has been above zero, the button never hides when the count later falls to zero. It also keeps counting bids the rider has already rejected or that have expired. On top of that, if loading the bids fails, the shimmer just disappears and the rider sees a blank screen with no explanation. The button should always match the bids that are still unseen and still in the list, and a failed load should show the error page.

Right now the interactor collects `newBidsCount` through `filter { it > 0 }` and calls `presenter?.showNewOfferButton(count)` for each value. Because of the filter, a drop to zero never reaches the presenter. The button only hides on the explicit `hideNewOfferButton()` call in the branch that checks `unseenBidIds` and `showHeader`. The reject path removes the bid from `mutableBids` but leaves its id in `unseenBidIds`. The expiration handler does the same when it drops expired bids. So the count stays too high, and since a lower value (including zero) can be filtered out or never emitted, the badge stays stale.

I want the flow collector to handle both directions: show the button when the count is positive and hide it otherwise. Then every path only has to keep `unseenBidIds` correct and call `updateNewBidsCount`. On reject I remove the bid id from `unseenBidIds` and update the count. After dropping expired bids I run `retainAll` against the ids still in `mutableBids.value`. That clears every expired id in one pass, so I don't have to mirror the expiry check.

There is a catch with pushing through the flow alone. If `newBidsCount` is a StateFlow, it does not re-emit an equal value. The header logic can hide the button directly while the count stays the same. When the header later goes away with the same unseen count, nothing new would be emitted and the button would stay hidden. So in that branch I call `showNewOfferButton(unseenBidIds.size)` explicitly as well as updating the count. How `newBidsCount` is backed still needs a look to confirm this. Separately, the load failure handler should call `presenter?.showErrorPageView()` after hiding the shimmer, so a failure leads somewhere visible. I should check that the presenter already has that method.

Tests should cover these cases:
- Rejecting the only unseen bid hides the button, and rejecting one of two updates it to one.
- An expiration signal removes expired ids from the count and hides the button when none remain.
- The button comes back with an unchanged count after the header is dismissed.
- A failed fetch hides the shimmer and shows the error page.